The fragment base classes now declare the binding inflater and the screen name as abstract properties instead of getter functions. Until PolicyListInGarroLioFragment overrides them as properties and reads its screen name as a property, it fails to compile. It must keep reporting "PolicyListInGarroLioFragment" for tracking and adapter labelling.

PolicyListInGarroLioFragment overrides getBindingInflater() to return PoliciesListBinding::inflate and getScreenName() to return "PolicyListInGarroLioFragment". It also passes getScreenName() to mPolicyAdapter.setScreenName in setupRecyclerView. The base fragment contract is probably moving to abstract vals, bindingInflater and screenName. If so, these function overrides no longer override anything and won't compile. The other fragments being converted, GarrolioHomeFragment, MyPoliciesFragment and the rest, all follow the same pattern, so I'll match it.

I'll turn each override into a property with a custom getter that keeps the same body. That leaves the returned inflater and string exactly as they are. The call in setupRecyclerView then reads screenName directly. A getter, rather than a stored value, matches the sibling fragments and avoids any question of initialization order. Other callers of getScreenName() in this class still need a check. A test should pin down that the adapter receives "PolicyListInGarroLioFragment" and that the view inflates as PoliciesListBinding.